The audio player screen has fallen out of step with the cache service and playlist manager it depends on. It still calls their old member names, so it no longer builds. It also never binds to the cache service. As a result, the cache-switching, cache-loading and file-existence checks that need a bound service never run, and cached track state never reaches the list. The screen should work with the current service and manager interfaces and bind to the cache service while it is visible. Once connected, it should bring its cached items up to date, so downloads and deletions show correctly.

Right now the activity reads the loaded playlist through `Audio531245_PlaylistManager.getPlaylist()` in two places when it hands a list to the player. It fills the manager's static slot with `setPlaylist` before the expand request and before the save request. On the cache side it reads `cacheService.fileName` to decide whether to switch cache files, and whether a requested cache is already current. It checks for a downloaded file with `getItemPath`, and removes an entry with `deleteItem`. All of these target member names the service and manager no longer offer. The current names are `getCurrentPlaylist`, `setCurrentPlaylist`, `currentFileName`, `getCacheDirectory` and `deleteCachedFile`, so the fix at those sites other than the file check is a rename that keeps the same meaning.

The bigger gap is the binding. `onStart` binds to the player service, but nothing binds to `AudioCacheService`. `cacheService` therefore stays null, and every branch guarded on it is dead. The connection callback holds the logic that registers and saves the outgoing cache, selects the new one, and asks `AudioCacheLoader` to load a cache with MERGE_AND_DELETE, but it never runs. I'll bind when `cacheBound` is false in `onStart`, and unbind and clear the flag in `onStop`. That mirrors how the player binding and the receivers are kept balanced across start and stop cycles. I still need to confirm that the connection callback sets `cacheBound` to true. If it doesn't, `onStart` would bind again on every start and `onStop` would never unbind.

Once the cache is selected and any load is queued, the screen still shows whatever item state it had before. So at the end of the connection callback I'll start a fresh sync task, owned by this activity, that brings the items into line with the service's cache. I'm putting it in the callback rather than in `onStart` because the sync only makes sense with a live service and the right cache file selected. A reconnect will start a second task; I should check whether an earlier one needs cancelling first.

For the file check I'll build the path as a `File` from the cache directory plus the name. Behaviour stays the same: it returns false with no service, a null or empty name, or a missing file. The refresh animation currently calls `android.support.v4.view.g.b` and `.a`, which are unclear names. What it means is expanding and collapsing the refresh item's action view, so I'll call `MenuItemCompat.expandActionView` and `collapseActionView` directly. The queuing flag for a not-yet-created menu item stays as it is.

The cancel path should put `currentFileName` into the AUDIO_CACHE_FILENAME extra so the receiver gets the cache that is actually in use. The delete path keeps its fallback to a started DELETE intent when the service isn't bound. Other callers of the old service and manager names elsewhere in the project probably need the same renames, and that still needs a look.

A test should check that repeated start and stop cycles bind and unbind the cache service exactly once each. It should check that switching caches registers and saves the old file before selecting the new one. It should check that an empty current name selects the new cache with the second argument `true`. The load request should go out only when the cache is neither registered nor current. The existence check should return false for null or empty names and for missing files. Finally, the sync should run after every connection.